Several test classes each carry their own copy of the code that signs a user in the way LoginActivity does: the sso login, saving the token, then fetching and saving the user info, and waiting on the main looper until it completes. The copies have already drifted apart in names, failure messages and waiting style. A single shared way for tests to sign in is wanted, so every test signs in identically and a future change to the login flow has to be made in one place only.

Today SetupTest has a static signIn, TaskTest a private login, RechargeTest does the same work inline in its @Before, and PlayerChatTest has its own login built on a generic await helper. They differ in detail. Three of them nest the getUserInfo call inside the ssoLogin callback and poll AppDriver.run(100) for up to 10000 ms, and their assertNotNull messages are "sign-in" or "login". PlayerChatTest instead waits for the token first, saves it outside the callback, then waits again for the user, polling run(50). The behaviour is the same, but the duplication is a maintenance burden.

AppDriver is already the shared helper every test uses to start activities and run the looper, so I am putting a public static signIn(nickname, passwordMd5) there. It takes the nested-callback form: ssoLogin, saveSsoToken inside onSuccess, then getUserInfo and saveUserInfo, setting an AtomicReference when the user arrives. After that it loops run(100) until the reference is set or 10 seconds pass, and asserts non-null with "sign-in". Inside AppDriver it can call run directly. It needs imports for assertNotNull, AtomicReference, APIHelper, the two callback types, UserInfoManger, UserBean and SsoTokenBean. I am not keeping PlayerChatTest's generic await, because nothing else needs it.

Every caller has to switch to AppDriver.signIn, and the private copies, along with their now-unused imports, have to go. A failed login still shows up as an assertion failure rather than a hang, which is what the tests rely on. PlayerChatTest's chat test probably needs rechecking, because its cooldown expectation may depend on when the login finishes relative to opening the room. The existing tests that sign in are enough to exercise the shared helper.